The challenge photo grid adapter no longer builds against the current photo response type: the status checks (approved, in review, rejected) are now called as functions, and the adapter still reads them as properties. Its paged list also probably needs an item comparison that it lacks. The grid should compile again and show, dim and label photos exactly as it does now.

Today the adapter dims an unapproved photo to half opacity and shows its status label, hiding the label for approved ones. The label text is the rejected string if the photo is rejected, otherwise the in-review string, otherwise the raw status or empty text when the status is null. It reads isApproved, isRejected and isInReview as properties. ChallengePhotoResponse now exposes them as functions, as ChallengePublicPhotoResponse's overrides show, so these reads no longer compile. I only change them to calls and keep every condition and its order as it is, so rejected still wins over in review.

The adapter pulls rows with getItem(position)?.let, so it is probably a paging adapter whose constructor expects an item callback named DiffUtil that no longer resolves. I add it as a private nested class, the same way RegionAdapter and PetronasEventsAdapter do. Because the nested name hides the androidx class, the base type needs its fully qualified name. Two photos are the same item when their ids match, and their contents match when they are equal. For the data class subtype that compares the properties in its primary constructor, so a change in status rebinds the row. Whether other implementations define value equality still needs a look. If they do not, rows just rebind more often. A test should check the alpha and label for approved, in-review, rejected and null-status photos, and that two photos with the same id but different status count as the same item with different contents.